Nothing checks what the magazine editor does when it is opened with a frame index that does not exist. It should tell the user "Can't load frame" and close, not sit there broken or crash. That behaviour needs a guard so it cannot quietly regress.

The editor tests cover the happy path: build `MainMagazineActivity`, save, and check that a `SaveActivity` is started with a real file in "linksave". No test opens the editor with a bad frame. Only the test file changes, so the activity probably already handles an out-of-range "current_index_frame" by showing a toast and finishing. I still need to read the activity's frame-loading code to confirm the exact toast text and that it calls finish.

I will add one Robolectric test. It builds the activity with "type" 1 and "current_index_frame" 9, which I expect is past the available frames, and runs `setup()`. It then asserts that `ShadowToast.getTextOfLatestToast()` is "Can't load frame" and that `isFinishing()` is true. Checking the text, not just that some toast appeared, ties the test to the message the user actually sees. Checking `isFinishing()` shows the activity gives up rather than staying open in a half-built state. The only other change is importing `ShadowToast`.